Repositories report action failures through two different failure types. Here, the null-item guard in NavigationItemRepositoryImpl still builds the older ActionFailure while the rest of the code is moving to ActionFailure2. Callers that check for one failure type can miss this case. The null-item rejection should come back as the same failure type that the other repositories now use.

In the action-handling method of NavigationItemRepositoryImpl, a null rawItem makes it return a new ActionFailure that wraps an Exception saying "Cannot handle action on null item". It returns this value instead of throwing and does not call the source. The other repositories, such as CollectionRepositoryImpl, ItemOrderRepositoryImpl and CollectionItemOrderRepositoryImpl, already return ActionFailure2, or are switching to it. That leaves this guard as a leftover that gives callers a different result type.

I will swap the import and the constructor for ActionFailure2 and keep the message and the early return as they are. The non-null path still delegates to source.performAction unchanged. The comment above the guard still says ActionFailure and probably needs updating too. A test should pass a null item and check two things: the result is an ActionFailure2 carrying that exact message, and the source is never called.